The order record list and the tuition payment screen each use their own order model class, even though both describe the same order. The wanted outcome is one shared order model for these screens, so order data is modelled once and stays consistent.

Today OrderRecordAdapter holds a List<OrderRecordModel> and fills each row from getOrderName(), getReqTime() and getAmount(). The amount is shown with a "-￥" prefix. OrderRecordActivity builds that list and casts clicked items back to OrderRecordModel to read getId(). PayTuitionActivity uses a separate WalletOrderModel for order number, name, remark and prices. These are overlapping descriptions of one order, so I am moving all three places onto OrderDetailModel. A cast-based bridge or a wrapper would keep the duplication, so I am not using one.

The adapter's field and constructor change type, and its name accessor call changes name. OrderDetailModel spells its name getter getorderName, which is unclear but is what the class offers. I am keeping the list's must-not-be-null contract, since getCount still calls size() without a check. OrderDetailModel still needs a check that it exposes getReqTime, getAmount and getId. A test should pin down that a row shows the name, time and "-￥"+amount, and that clicking passes the right id.